The argument checks in UsageDataCalculator go through `ksy.ah`, a helper whose name gives no hint of what it does. A reader has to look it up to learn that a failed check throws. These guards should read as the standard argument precondition checks, with the same conditions and messages, so the intent is clear at the call site. This fits the cleanup already going on in other files.

Right now the method that builds the session record from a batch checks two things against the time range. The batch start must not be after `rangeStart`, and the batch end must not be before `rangeEnd`. `clampedDuration` also checks that `start` is not after `end`. All three calls go through `ksy.ah` with a "%s" template and two arguments. Nothing in the name tells a reader that these are argument preconditions. Other classes are already moving their `ksy.ab`, `ksy.ac` and `ksy.ag` calls to Guava's `Preconditions.checkArgument`, and `ksy.ak` to `checkState`. I'm treating `ah` as the checkArgument overload with a template and two arguments, since that is how it is used here.

So I'll import `com.google.common.base.Preconditions` and call `checkArgument` with the same conditions, templates and arguments. `checkArgument`, not `checkState`, fits here, because these are all checks on the values passed in. `checkArgument` throws IllegalArgumentException when its condition fails. Whether callers depended on the exception `ksy.ah` threw probably needs a quick look. A test should check two things. First, `clampedDuration` with start after end throws IllegalArgumentException whose message reads "start (…) is after end (…)". Second, a batch that does not fully cover the range is rejected the same way.